In the macro editor, typing a very large interval such as 9999999999 seconds does not reliably save the maximum interval; the number wraps around and gives a wrong tick count. The interval should clamp to the top limit instead. The mode hint text should also sit where it belongs in the layout.

The interval parser in MacroEditScreen turns seconds into ticks at 20 per second. It casts the result of Math.round straight to int and only then clamps it between 2 and 72000. For input like 99999 the tick count still fits in an int, so the clamp works. For 9999999999 seconds the product is far beyond the int range. The cast wraps it to an unrelated value before the clamp runs, so the saved interval is wrong. I'll keep the rounded value as a long, clamp while it is still a long, and cast to int only afterwards. The clamped result always fits in an int, so that last cast is safe. Input that does not parse still falls through to the existing fallback.

The test should type a value that really overflows int after multiplying by 20, so I'm raising the typed value from 99999 to 9999999999. The list output should then show the clamped maximum. Separately, the mode hint is drawn at y 152. The layout comment puts the rows at 108 and 182, so I'm moving the hint to 132, between them, and updating the comment to say it must move with the layout built in method_25426.